The notice screens show a few rough edges. A long notice description is cut to 100 characters plus "...." but the list then clips it again, so users see "..." instead of the full trimmed text. In the date-filter dialog, choosing a from-date later than the current to-date leaves an impossible range, and the to-date field's display format needs to match dd-MM-yyyy. When a notice PDF fails to load, the screen simply ends up empty with no explanation. Long previews should show whole, ranges should stay valid, and a failed PDF should tell the user to try again.

The list test builds each row starting with title|date|description. Today the fourth row's description stops at "12 noon ..." followed directly by the next field, which means the text cut to 100 characters plus "...." is shown in at most 100 characters, so the last dot gets dropped. The fix is to stop limiting the displayed description and let the already truncated string appear whole. I'll check whether the limit comes from the layout or the adapter. The row assertion changes to expect the full "...." ending, and the comment drops "shown in at most 100".

In the filter dialog the test picks 1 June to 30 June 2025 and expects "2025-06-01" as the minimum day. I want two more rules pinned down. First, picking a from-date after the to-date should move the to-date along with it, so that choosing 2 July 2025 makes todatetv read "02-07-2025". Second, picking a to-date directly should show in the same dd-MM-yyyy form, for example "05-07-2025". Moving the to-date along is better than rejecting the choice or silently swapping the two dates, because the user's latest pick is kept and the range stays valid. The later steps of the test still tap yesbutton and expect ll_nofound with no rows. That should still hold, because a July range matches no fixture notices, but I'll confirm that after the new picks.

For the PDF viewer, ENoticepdfview already ends with an empty pdf_layout once the loading dialog closes. It should also show the toast "Unable to load the notice. Please try again.", and the test asserts this through ShadowToast. The toast probably belongs in the failure branch of the download or render code, after the progress dialog is dismissed. The test only needs a TextView import for the to-date field.